Many screens check whether an API call succeeded by comparing the response's Meta "Status" to a bare literal 0. The meaning of that number is implicit and scattered across fragments and adapters. Success checks should read clearly and share one definition of "OK".

In ComplainFragment, the response handler reads the Meta object, reads "Status" as an int, and opens the consultation dialog only when it equals 0. The same magic number shows up in many places: favourite and follow cancellation in list adapters, the address edit fragment, the pharmacy and store lists, the hospital and recovery fragments. Nothing documents that 0 means success, and a reader has to guess. I want a single named constant for the success code in the api package, next to ApiService. Every site compares against that constant instead of the literal.

An enum is the alternative, but the code already works with ints pulled from JSON via getInt. A plain int constant keeps every comparison a direct == with no conversion. The constant must equal 0 so that behaviour stays the same. Each touched file needs the new import. The other status checks in the project that still use 0 need a look as well. A small test should assert that the constant is 0.